The Koin module that builds the ticket databases is written against types that don't line up with the real database layer. The driver is looked up by an unclear type, `j4.d`, rather than the SQLDelight `SqlDriver` the library context probably registers. The enum columns use an unclear adapter, `h4.b_2`. The table adapter holders come from `schema` and `storage` classes that probably no longer match what `AppDatabase` expects.

I want `AppDatabase` and `Database2` to resolve from the same driver the library provides. A stored subscription must read back with its state and type intact, so ticket sync and the active-subscription views work.

Today `resolveAppDatabase` and `resolveDatabase2` both ignore the given scope and pull their driver from `LibraryKoinContext`, keyed and cast by `j4.d`. `resolveAppDatabase` then builds a `StateTable` from a `ValueAdapter`, two `h4.b_2` enum adapters over `SubscriptionState.values()` and `SubscriptionType.values()`, and two more `ValueAdapter`s. After that it builds an `EntityPair`, an `EntityHolder` wrapping an `h4.b_2` over `TicketDataStatus.values()`, and a `DefaultSet` of four `ValueAdapter`s, and passes them all to `AppDatabase` by position. What `j4.d` and `h4.b_2` are is unclear. If the library registers its driver under `SqlDriver`, this lookup probably doesn't resolve, and the adapter types won't match what the generated database wants.

The fix is to key the lookup on `SqlDriver::class` in both resolvers, and to use SQLDelight's `EnumColumnAdapter` for the three enum columns. I'll point the local names at the real types through import aliases: `StateTable` becomes `app.config.DatabaseConfig`, `DefaultSet` becomes `app.session.SessionFactory`, and `TicketDataStatus` becomes `aida.SyncStatus`. I could rename every use instead. The aliases keep the function bodies and their ordering comments untouched, which matters because the argument order is the whole contract here. `DatabaseConfig` takes a timestamp adapter, then state, then type, then validFrom and validTo, so the enum adapters stay second and third as the comment says.

There are a few edge cases. The driver key has to match exactly how the library context binds it, and that still needs a look. `EnumColumnAdapter` is built here from a `values()` array, while other code in the project uses the reified no-argument form, so I should confirm the constructor is available in the SQLDelight version in use. In `resolveDatabase2`, `EntityHolder` also wraps `DispatcherSource` with index 1. That call is left alone; only its driver lookup changes.

A test should build `AppDatabase` over a real SQLite driver with the same adapter order. It should insert a `SubscriptionEntity` row and read it back. It must pin that status `LOCKED` and type `UNLIMITED` survive separately, and that validFrom and validTo round-trip as the same `Instant`s. Swapped enum adapters or misplaced timestamp adapters would break exactly those checks.